Several Robolectric tests each carry their own copy of the same Compose semantics-tree helpers. These helpers list the texts on screen and tap the clickable node around a label. The signed-in shell test, the auth gate test and the demo banner test each walk nodes, match text and climb parents for OnClick in slightly different ways. This duplication means a fix in one copy never reaches the others. The tests should read screen texts and tap labels through one shared test helper, with the same behaviour everywhere.

SignedInShellTest already gets its node list from Launcher.nodes. It then repeats the text matching inline. barShown runs two separate passes with getOrNull(SemanticsProperties.Text), one looking for "Home" and one for "Settings". A private logOut finds the "Log out" label and walks parent links until a node has SemanticsActions.OnClick, then invokes it. The banner and auth tests keep near-identical private nodes/texts/click/root helpers of their own. The banner's click also matches a parent whose child holds the text, and it idles at the end.

I will give Launcher two more entry points. The first is texts, the flattened Text values in tree order. The second is click, which takes the first node whose Text matches and climbs to the nearest ancestor-or-self with OnClick. Because a node counts as its own ancestor, climbing from the label itself covers the "box around the text" case that the banner's child-match handled. In this file barShown becomes a single containsAll over texts. The logOut helper goes away in favour of Launcher.click with "Log out", and the now-unused semantics imports go too. Launcher is shared across activities, so click should not idle on its own. The callers that relied on the old click idling afterwards (the banner and auth tests) need an explicit idle() after each click. Here the existing settle loop after logging out already covers that.

The test still needs to show the bar after sign-in, show the demo banner, and, after "Log out" in demo mode, drop "DEMO MODE" while the bar stays up. Those assertions stay as they are, so they verify that the shared helper behaves like the old inline code.